The V2 push notification extension is hard to read and maintain. Its null checks on the push module go through a support-library helper with an unclear name, `a_2.a`, instead of a plain, recognisable check. The module lookups carry redundant casts. An unused credentials holder is fetched during enrollment, and the alert flags use boxed types for no reason. The message parameter is called `string` here and in the base class, although it holds JSON. I want this cleaned up so the code states its intent plainly, while enroll, unenroll, getEnrollment and push-target updates behave exactly as they do now.

Today every path in `PushNotificationExtensionV2` that needs the push module does the same thing. It asks `MobModuleStore.getInstance().getModuleByType(PushModule.class, ModuleTypes.PUSH)`, casts the result to `PushModule`, and passes it to `a_2.a(...)`. I cannot tell from the name what that helper means, and it lives under an `android.support.v4.media` package, which has nothing to do with push. Judging by where it sits, right before the module is used, it is probably a non-null assertion. That is the only job it seems to do here. This pattern repeats in `getEnrollmentData`, in the enroll and unenroll branches of `onMessage`, and in `updatePushTarget`.

I plan to replace every `a_2.a(module)` with `Objects.requireNonNull(module)` from `java.util`, and then drop the media import. That keeps a fail-fast check at the same point, so a missing push module still throws before any method is called on it. I still need to confirm that `a_2.a` really throws on null and does nothing else, so that the swap does not change behaviour. I also considered a soft null check that logs and returns, but that would change the failure mode silently, and for the enroll flow it would leave the page's callback hanging. It is better to keep the assertion semantics and just make them readable.

The `(PushModule)` casts look redundant. Since the lookup takes `PushModule.class`, `getModuleByType` is probably generic over the class it is given. I need to check its signature before removing the casts, because if it returns a raw base type the code will not compile without them. Inside the enroll branch, `UserCredentialsHolder.getInstance()` is assigned to a local that is never read, so both the local and the import can go. `dataObject.getBoolean` returns a primitive, so boxing the three alert flags into `Boolean` only to pass them to `module.enroll` adds nothing. I will declare them as `boolean`. I should glance at `PushModule.enroll` to make sure its parameters are primitive or at least accept them unchanged.

The parameter of `onMessage` is named `string`, which says nothing about its content. I am renaming it to `json`, which already matches the name used by `updatePushTarget` in this class. The Kotlin base class `PushNotificationExtension` declares `onMessage(callbackId: Int, string: String?)` and forwards its own `json` into it, so I am renaming that parameter too. A Java override does not care about the base's parameter names, but Kotlin callers using named arguments would. So I need to search for any call passing `string =` and update it. The log messages and the Bugsnag breadcrumb now read the renamed variable. The breadcrumb key stays `"string"`, which keeps existing breadcrumb searches working.

Some edge cases stay as they are. `enrollCallbackId` is still stored before parsing. A null input or a parse failure still leaves `item` null, and the message is dropped after logging. An enroll message whose data lacks a field still ends in `Logger.logException` instead of a call to `module.enroll`. I am deliberately not touching any of that in this cleanup.

A test should pin down three things. A well-formed enroll message reaches `module.enroll` with the nickname and the three flags exactly as sent. Unenroll calls `module.unenroll` with the extension as the callback. When the module store returns null, each entry point still throws a `NullPointerException` before touching the module.